The "show_goods_switch_type" extra is passed around as bare numbers: 1000 as the default, 1001 to open the comment tab, 1002 for the tab after it. Senders (message list, show click dispatcher) and receivers (goods and presell detail screens) each hard-code these values. I want them named in one shared place, so readers know what each value means and callers and screens cannot drift apart.

Right now PresellDetailContainerActivity reads "show_goods_switch_type" with a default of 1000. In onPreComplete, when mSwitchType is nonzero, it switches on it: 1002 picks the last tab (getTabCount() - 1), 1001 picks the one before it (getTabCount() - 2), and anything else falls to the default branch. GoodsDetailActivity has the same logic. Both GoodsNewActivity variants compare against 1001 to open the comment tab. MessageFragment sends 1002 or 1001 depending on resource type, and ShowClickDispatcher sends 1000. Nothing ties these literals together, so each meaning lives only in comments spread across the files.

I'll add the names to ShowExtConstants in the resource constants package, next to OrderExtConstants, which the modules already import: GOODS_TYPE_DEF, GOODS_TYPE_COMMENT and GOODS_TYPE_COMMENT_PRE. They have to be compile-time int constants because they are used as switch case labels, so an enum will not work. Their values have to stay 1000, 1001 and 1002, because the extra is a plain int that may still come in from routes or pushes I haven't checked. Behaviour must not change: same default, same tab index for each value, and the same fall-through for unknown values. I'll update the comments too so they use the names instead of numbers. A test should confirm that each constant still resolves to the same tab index in every receiving screen, and that a missing extra still leaves the first page selected.